Printed receipts should carry a QR code of the receipt's code, drawn as a 100×100 square next to the header whenever a code is present. Today that image comes from a helper call with an unclear name, hb.c_2.c(...).b(). That call is hard to trust or maintain, and it needs to work reliably, including under the new Robolectric print test.

In the header-drawing code of PdfReportAdapter, after the header bitmap is drawn at (54, 25), the code checks that report.logoKey is non-null and non-empty. It then gets a bitmap from hb.c_2.c(report.logoKey).b(), scales it to 100×100 without filtering and sets its density to the canvas density. In InvoiceActivity, logoKey is filled from the qrCode argument passed to the InvoiceContent constructor, so the bitmap must be the QR encoding of that text. The unclear chained call hides this and ties the adapter to an opaque helper. I plan to call the QR generator library directly with QRCode.from(report.logoKey).bitmap() and import net.glxn.qrgen.android.QRCode. The library dependency probably has to be declared in the build if it isn't already.

The null/empty guard stays as it is, so receipts without a code still print with no image. The scaling and density handling also stay. The new InvoiceActivityTest captures the adapter through a shadowed PrintManager and records drawn text through a shadowed PdfDocument. It should pin down that a receipt prints to PDF with the patient name and amount, and that the QR path does not crash when a code is set.